Merging delivery rows into a master sheet breaks when the master has only one data row and a new row must go below it. The insert is refused and the run stops with "ERROR inserting row". Even where inserts work, the in-memory copy of the master drifts out of line with the sheet after each insert. Later row updates can then read another row's values, and the row that was pushed down loses its snapshot. A merge should insert new rows at any position, including below the last data row, and every existing row should keep its own values.

Right now `insertRow` gets its `XTableRows` from `this.xCellRange`. That range ends at the last used row, so an insert index below it is refused, and with a single data row that is exactly where a new key lands. Taking the rows from `this.xSheet` instead lets the insert go anywhere on the sheet. Both objects are already held, so nothing else in the lookup changes.

The second problem is `objs`, the snapshot taken once from `getDataArray`. After a sheet insert, the caller overwrites `objs[masterRow]` with empty strings. That slot still holds the row that was just pushed down, so its values are lost. Every snapshot index below it also stays one behind the sheet, so `zReplaceRow` can read a neighbour's values for later rows. Clearing one slot cannot fix a shift. The clean way is for `insertRow` itself to rebuild `objs` with a new row of `""` at `idx` and the rest moved down by one. Then the snapshot and the sheet stay in line on every path that inserts. The clearing in the caller's column loop has to go, since it would now blank a row that is correctly placed. The comment on the snapshot should also say that `insertRow` adds an empty row, not that `zInitRow` clears one.

Edge cases: `idx` equal to `objs.length` must work (append at the end), and the `arraycopy` bounds handle that. The new row's width comes from `objs[0]`, which is fine because the header row is always present. I'm also tightening `getABCindex`. `indexOf` on the alphabet string returns 0 for the empty string and a match for any contiguous run such as "AB", so those names silently map to a real column. Accepting only one-character names makes them report as invalid.

The test should use a master sheet with one data row and run a merge that inserts rows above and below it. It should then assert the full resulting row list, so that both the refused insert and any cross-row mix-up of values would fail it.